When a mob perfect-parries, it gets the NO_MOVE effect, but it still walks around during that window. When a mob dodges sideways, its hits are meant to do nothing for a short time, but they still hurt. Both effects look like they work in the HUD yet change nothing in play. The wanted outcome is that a mob under NO_MOVE truly stands still and a mob under NO_ATTACK deals no damage. Each mob should get its normal speed and damage back as soon as the effect ends. The combat tests should check both.

Right now NoMoveMobEffect and NoAttackMobEffect each only call the MobEffect constructor with a category and colour. No attribute modifier is attached. So a mob with the effect keeps its full movement speed and attack damage. In CombatHandlersTest, the parry test checks that NO_MOVE is present but not the mob's speed. The dodge test only checks the leap vector. Neither asks whether the mob is really held or harmless.

The simplest fix that covers both is an attribute modifier on each effect's constructor. NO_MOVE gets one on Attributes.f_22279_ (movement speed) and NO_ATTACK gets one on f_22281_ (attack damage). Each has a fixed UUID, an amount of -1.0 and MULTIPLY_TOTAL, which brings the final value to zero. The game adds the modifier when the effect starts and removes it when the effect ends, so the handlers don't need per-tick cleanup. I could instead have the handlers cancel movement or attack events while the effect is active. That spreads the rule across more places and can leave gaps, for example knockback-free pathing or damage through doHurtTarget. A modifier of zero on the attribute covers every path that reads it. The UUIDs must be fixed and unique so the modifiers don't clash with others.

For tests, I'll read the baseline attribute value before the scenario. In the parry test, speed should be 0 while NO_MOVE is on and back to the baseline after host.tick(40). In the dodge test, I'll set the player to 20 health and call m_7327_ to have the mob hit the player. Health should stay 20. After host.tick(10), attack damage should equal the baseline. The test name carries the ten-tick claim. I'll probably confirm that the dodge handler really applies NO_ATTACK for that long.